When an FFmpeg conversion fails, meaning it ends neither successfully nor by cancellation, the background service only builds a message string and moves on. The task keeps whatever status it had, its row stays in the list, the partial output file is left behind, and listeners never get a final status for it. A failed task should end the way a cancelled one does: marked as failed, with its row and partial output cleaned up and its notification removed. The service should also call FFmpegKit, the event bus, RxJava and the task model by their real, readable names.

Today the session callback in `BackgroundProcessingService` has three outcomes. On success it sets status 2 and runs `executeTask(taskModelSession, true)`. On cancel it sets status 5. Any other return code only runs a `String.format` over the session's state, return code and stack trace, and the result is thrown away. After all three, `stopServiceIfIdle` runs. So a failed conversion never reaches the cleanup path. It never gets a final `ConvertStatusEvent`, its notification is never resolved, and whatever the command wrote stays on disk. The cause is that missing branch, not the cleanup code itself.

The fix I want is to treat failure as a cancel: set `taskModelSession.status = 5` and call `executeTask(taskModelSession, false)`. Passing `false` matters, because a failed first pass must not start the cover pass. `executeTask` feeds the task to `MediaCleanupTask` with mode 1. On completion it calls `updateNotification`, which posts the event and, for status 5, removes the notification instead of replacing it. I could write a separate failure handler, but the cancel status and the cleanup route already do what I need. Adding a third terminal state would force every listener of the status event to learn it.

At the same time, the file is hard to follow and maintain. The calls read as `b3.a_2.o`, `u3.b_2`, `hb.b_2.b().g`, `ba.b_2`, `m8.c_2`, `FFmpegKitConfig.g` and `FFmpegKitConfig.e`, and their meaning is unclear. I'll switch each to the named API: `FFmpegKit.executeAsync` with an `ExecuteCallback`, `session.sessionId`, `ReturnCode.isSuccess` and `isCancel`, `EventBus.getDefault().post`, and `Observable.fromCallable` with a plain `Observer`. Statistics go through `FFmpegKitConfig.enableStatisticsCallback`, and the SAF output path through `getSafParameterForWrite`. Pojo access moves to `addCover` and `addCoverDestinationPath`, which I expect to match the model's current names; that still needs a check.

Other files have to move with this. `CallbackAdapter` must implement `StatisticsCallback.apply`, read `executionId`, and set `timeLeft`. `ConversionCallback` becomes a real `ExecuteCallback` for the cover pass. `ConvertObserver` and `ConvertingCompleteCallback` need the `onSubscribe`/`onNext`/`onError` names. `MediaCleanupTask` implements a raw `Callable`, so the service needs an unchecked cast to `Callable<ConvertPojo>`.

Edge cases matter here. If no queued entry matches the session id, `i` stays -1 and the indexed writes throw and are caught, while `taskModelSession` is still the launching task. The new failure branch writes to `taskModelSession` directly, so it still acts on that task. No scheduler is given to the observable, so the cleanup probably runs synchronously inside the FFmpeg callback before `stopServiceIfIdle`. I should confirm this, because if it ran later the service could stop mid-cleanup. `stopServiceIfIdle` skips `stopSelf` when the task has `addCover` set. A failed cover-flagged task therefore leaves the service running until some later path stops it. That needs a look too.

A test should start a command that fails with a non-cancel return code. It should then assert that the task ends at status 5, that a `ConvertStatusEvent` with that status is posted, that the notification is cancelled, that the partial output and row are cleaned up, and that no cover command is started even when `addCover` is true. Success with `addCover` should still run the cover pass into `addCoverDestinationPath`, and cancel should stay unchanged. Progress statistics should still update `timeLeft` and progress for tasks in status 0 or 1.